The card's visible-text reporting wiring doesn't build cleanly. The card provides the composition local under a name that doesn't match its declaration, and the local itself is public API when it should stay module-private. The build should compile, and screen readers should keep receiving visible card text.

Today `LocalVisibleCardText` is declared as a public `staticCompositionLocalOf` defaulting to null. `FocusableCard` provides it under the lowercase name `localVisibleCardText`, which doesn't match this declaration. I'll make the declaration `internal`, since only card code inside the module should provide or read it. I'll switch the provider to the capitalized name rather than adding an alias, because one name per local is clearer. In the same area, `FocusableCard` calls `sizeInLayoutPhase` as a plain function taking the modifier. I'll call it as a modifier extension instead, which means checking that its declaration actually has that form.

In `reportLayoutText`, `state.report` is called with a named argument `text`. I'll change that to `fullText` so the full string reads distinctly from `visibleText`. I still need to check that the parameter in `VisibleCardText.report` is probably named `fullText` and update it if not. Nothing outside the module should reference the local, but I should grep before narrowing its visibility. A test should pin down that a child card gets the same `VisibleCardText` instance the parent uses for its accessible description, with both full and visible text reported.